The toolbar click handler in the preview screen can barely be read or safely maintained. The save action starts a background job through a class with an unclear name and a bare numeric argument. The color button configures its picker by assigning single-letter fields on a builder with an unclear name. The handler should read in terms of the color picker library's public API and a clearly named save job, while the user sees exactly the same behavior.

In case 0 the handler casts the target to PreviewActivity and starts a new Thread. That thread runs androidx.activity.b_2 with the activity and the argument 9. I need to check what b_2 does for index 9 and move that work into a Runnable of its own that takes only the PreviewActivity. It must still run off the UI thread. In case 1 the handler builds com.jaredrummler.android.colorpicker.d_2.j_2 and sets fields b, g, f, a, e and d, then sets f a second time. StyleOptionClickListener makes the same move to named calls, and the pairs agree: b is the dialog type, g allows presets, f shows the alpha slider, a is the title, e is the dialog id and d is the color. I'll get the builder from ColorPickerDialog.newBuilder() and call those setters in the same order. That includes setShowAlphaSlider(false) followed later by setShowAlphaSlider(true), so the later call still decides the result. create() takes the place of a(), and the dialog is still shown with the tag "color-picker-dialog".

Other files rename PrefsProvider.getPrefs and PrefsProvider.get to getPreferences, and this file already calls getPreferences. A test should open the picker and check the saved "color" value, or -1 when none is stored. It should also check that the title is R.string.choose_color, the dialog id is 5, presets are allowed and the alpha slider is shown. For the save path, it should confirm the save still happens and runs on a background thread.